The test helper that waits for backend replies gives up after about 10 seconds of looper polling. Slower round trips, such as waiting on work the app sends after a toast, can fail for lack of time rather than a real bug. Waits should tolerate roughly 30 seconds.

Backend.until idles the main looper, checks the condition, and sleeps 20 ms between checks. It loops 500 times, about 10 seconds, and then throws "no reply in 10 s". The count stands in for a clock because Robolectric's clock does not advance on its own. Other tests now lean on until more. MyZoneTest, for example, waits for the privacy update that goes out after the upload toast. WatchTest waits for chat rows that come back through the stub server. On a loaded machine 10 seconds is tight for these, so the budget should grow.

I'm keeping the 20 ms poll step and only raising the iteration count to 1500, which gives about 30 seconds. A shorter sleep would just spin harder without giving the server more time. I also need the javadoc and the error text to say 30 s so a failure reports the real limit. Passing waits return as soon as the condition holds, so they stay fast. Only a failing wait takes longer before it reports.